The bill-service listing test checks only the count and the first service feature, so wrong industry assignments in the mock service list go unnoticed. Several mocked services currently carry the wrong industry. The test should require every returned service to belong to the expected industry.

The test that lists bill services asserts success, a list size of 6 and "BPDTAC" as the first entry's service feature, and nothing else. In MockUpData, two of the beans (service IDs 7 and 8) are built with industry ID 1. The test belongs to the industry-3 case, so those two are probably misfiled. The test cannot catch this because it never looks at getIndustryID on any bean.

I'll fix the mock data and then loop over every BillServiceBean in getBillServiceBeanList, asserting that each industry ID is 3. Checking only the first element or a single index would miss exactly the late entries that were wrong, so every element gets checked. The loop runs after the size assertion, so an empty list still fails on the count instead of passing the loop trivially. The dtac Trinet entry's full name is also wrong in the mock, but that is fixture cleanup and this assertion does not cover it.